Moving a component between WebDAV locations currently submits its file transfer through the request manager's executeTransfer call. The move should instead go through the request manager's queued submission path, like other requests, so that transfers are scheduled consistently and completion still reaches the move callback.

MoveComponentTask builds two WebDavLocation objects, one from sourcePath and one from destinationPath on the activity's deviceId. It wraps them in a FileTransferRequest and hands that to the request manager from MoveComponentActivity.getRequestManager through executeTransfer, with a MoveCallback. It then returns true right away. The comment says true only means the transfer was submitted and that completion is reported to MoveCallback. I want the move to use the manager's enqueue entry point instead, so it follows the same queued path as other requests rather than a separate transfer-specific call.

Since the task already treats submission as fire-and-forget, switching to enqueue keeps the return value and the comment accurate. I still need to check that enqueue accepts a FileTransferRequest together with this callback type, and that it reports both success and failure to MoveCallback. Other callers of executeTransfer probably need the same change, or the method may be kept or removed elsewhere. A test should confirm that the task returns true after submitting, and that MoveCallback is invoked when the queued transfer finishes or fails.